The wallet callback dispatcher does not build. For kinds 0 and 2 through 5 it calls composables as if they took a key and a Composer as named arguments, but those composables take no arguments. Kind 0 also opens the session flow instead of drawing the pending-request sheets. The sign-in refusal in kind 6 reports its message through a swap-sheet helper, which is the wrong place for a wallet-connection notice. I want each kind to draw the right no-argument composable with the Composer it is given. The refusal text should surface as the wallet-connection status, and the module should compile again.

Right now `WalletCallbackFn.invoke` switches on `kindCode`. For 0, 2, 3, 4 and 5 it calls things like `ActionButton.ButtonRow(key = 1, inputs = p1 as Composer)`. The composables are now declared as no-argument `@Composable` extensions (`ButtonRow`, `DetailCard`, `DetailText`, `DetailSummary`), so those named parameters do not exist. A regular function also cannot call a composable directly. Kind 0 goes to `WalletFlow.openSession`, but this slot should render the pending request sheets. `PendingRequestSheets` probably lives elsewhere in the package, and I still need to confirm its signature takes nothing.

The pattern to copy is already in `ActionInvoker2`, which is moving the same way. It wraps the call in a `@Composable { ... }` lambda, casts that to `(Composer, Int) -> Unit`, and invokes it with the Composer from `p1` and a changed-flags int. Here I pass a literal 1 rather than going through `updateChangedFlags`, which stays close to the old `key = 1`. The cast is unchecked, and a non-Composer `p1` still throws ClassCastException, as the class comment already warns. I considered adding Composer parameters to each composable instead. That would spread the calling convention into UI code, which the other invoker avoids. The `Composable` import has to be added.

Kind 6 keeps refusing every `SessionAuthenticate` and keeps swallowing errors from the reject call. Only the user-facing notice changes: it goes to `WalletConnectManager.statusMessage` instead of `SwapSheetHelper.showMessage`. I need to check that `statusMessage` is a settable property with a String type. Kind 1 is untouched. A test should pin down that each of kinds 0 and 2 to 5 composes the expected composable when handed a Composer. It should also check that kind 6 sets the status text exactly and still issues the rejection with the request's id.